The JSON type adapters are declared against a mix of ad-hoc reader and writer types with unclear names (JsonReader2, yv2, uv2 and others) and odd checked exceptions. As a result, subclasses disagree with the base class and each other. Every adapter should use Gson's standard streaming reader and writer with one consistent IOException contract.

Right now the abstract JsonTypeAdapter declares read as taking a JsonReader2 and throwing MalformedURLException, UnknownHostException and e93, and write as taking a yv2. The subclasses drift from this. CyclicDependencyAdapter reads from a JsonReader and throws JsonReadException. InetAddressAdapter uses uv2. The number adapters write to JsonStreamWriter or JsonOutput. They check for null by comparing peek or peekToken against the magic integer 9. The base signature is the anchor, so I want it on com.google.gson.stream.JsonReader and JsonWriter, declaring only IOException. That also covers the network exceptions InetAddress.getByName can throw, since UnknownHostException is an IOException.

Changing only the base class would leave every override broken, so each adapter has to move to Gson's names as well. That means peek() against JsonToken.NULL or BOOLEAN, nextNull, nextInt, nextString, value and nullValue. Number-format failures get wrapped in JsonSyntaxException. The nullSafe wrapper keeps its current behaviour. Tests should check that null tokens yield null, that booleans read as strings in StringTypeAdapter, and that bad numbers raise JsonSyntaxException.